The toolbar UI class is hard to read because many locals and parameters carry names that say nothing: n and n2 for icon sizes and inset differences, original2 for motion listeners, mouseListeners2 and mergeMouseListeners in installUI, s for an Action key, menu2 for a copied menu, b for a separator flag. Anyone tracing the docking listener, the grip area or the overflow menu has to rebuild what each value means. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

The code works, but its names hide what it does. In installUI I take the toolbar's mouse and motion listeners before delegateUI.installUI, take them again afterward, and pass both pairs to SwingUtil.mergeMouseListeners and mergeMouseMotionListeners. The second snapshot is called mouseListeners2 and the result mergeMouseListeners, so the code reads as if it joins two lists. The second snapshot is the full set after install. The result is then handed to installDockingListener as the originals to take off the toolbar, so it is probably the set the delegate added. I will call the snapshots allMouseListeners and allMouseMotionListeners and the results delegateMouseListeners and delegateMouseMotionListeners. Before I settle on that, I still need to check that the SwingUtil helpers really return the listeners found only in the second array.

installDockingListener and createDockingListener take original and original2. The second is the motion-listener array, so it becomes originalMotion. Both methods are protected. Parameter names are not part of a Java signature, so subclasses that override them still compile. In the anonymous ChainedMouseInputListener I must check that no inherited field is named originalMotion, because a field with that name could clash inside the class body. In getGripArea, n is insets.left minus insets.right and n2 is insets.top minus insets.bottom. Each is compared against 2 and against -2, and the negated value sizes the strip on the opposite side. I will name them leftExcess and topExcess. A negative leftExcess then reads plainly as extra inset on the right, which fits the -leftExcess - 2 width.

The menu helpers all track the largest icon width and height in n and n2, starting at -1. If both end up above zero, they pad items that have no icon through setMissingMenuIcons or setMissingPopupIcons. I will use iconWidth and iconHeight for those locals and for the parameters of both pad methods, so the value keeps one name from where it is measured to where it reaches ImageCache.createBlankIcon. In createMenuItemForMenu, menu2 becomes menuCopy so it stands apart from the menu parameter it copies. In updateOverflowMenu, b becomes separatorAllowed. It starts false, turns true after a real item, and turns false again once a separator is added. That matches the comment about collapsing runs of separators and dropping leading ones. In the anonymous Action, getValue's s becomes key.

I considered going further. I could pull the repeated max-icon-size loop into a helper, or rename mergeMouseListeners itself. I am leaving both alone. This pass is only about names, and the other files in the same sweep are doing the same kind of work, for example cell to invoker in SwingUtil, mininum to minimum, and paramString to className. Changing structure or a public utility name would widen the review, and it could break callers I have not checked.

The risk in a pure rename is capture or a missed occurrence. I need to confirm each new name does not shadow a field or outer local. leftExcess, topExcess and key are the ones to watch, because the anonymous classes can see the outer class's members. I also need to confirm every use of each old name is replaced in its scope. The compiler will catch leftovers, but it will not catch a name that now quietly refers to something else, so I will read each anonymous class body with care.

Behaviour must not move at all. Useful checks are that the overflow menu still lists hidden components in toolbar order without leading or doubled separators, and that items without icons still get blank icons at the largest size. getGripArea should still return the same rectangles for left, right, top and bottom grip insets, and for the default case. After installUI, the docking listener should be the only one left in place of the delegate's listeners. Existing tests, if any, should pass unchanged.